The random filter feature does not follow the filter's own identifier. Filters, their weights and their usage history are stored under a different id on each bean, so draws and recorded usage do not line up with the ids the rest of the app uses. Random picks should return real filter ids, and usage counts should persist per filter across reloads.

In the loading loop of RandomFilterManager, every lookup uses filterBean.getId(): the skip check for id 0 or weight 0, the usageRecords key, the FilterSelectionState it creates, the ids filled into the weighted pool, and the filterBeans map. FilterBean probably has a separate filter id that callers use, for example when they call recordUsage with a filter id or apply the result of randomFilterId. If getId() is some other value, records are saved under keys that callers never ask for. If it is often 0, whole groups may be skipped by the id-0 check. Either way, usage never raises a filter's weight in a way the app can see. I will switch every use in this loop to getFilterId(), so the skip check, state, pool and bean map all share one key. I won't keep getId() and map between the two ids, because that adds a second source of truth. The rest of the file, especially recordUsage and randomFilterId, and BeautyConfig's saved map, still need a look so they use the same key.

A test should build a group with filter ids 11 and 12. It should check that every draw returns one of those ids and that the second draw differs from the first. It should also check that five uses of 11 store a count of 2 under key 11, and that after a reload that adds filter 13, key 11 still has count 2 and key 13 reaches count 2 after its own five uses.